The premium screen activity uses raw integers where Android framework constants belong: a scroll direction of 66, a visibility of 8, a window gravity of 17, and a layout size of -1, -1. A reader has to know or look up what each number means, and that makes the screen harder to review and change. Replace these magic numbers with their named framework equivalents so the intent is clear at each call site. Behavior must stay exactly the same.

The premium activity works, but several calls pass bare integers. After a 500 ms delay it calls fullScroll(66) on premiumPlanScrollView, which scrolls to the right end. It hides contactUsView with setVisibility(8). In the payment dialog it sets layoutParams.gravity = 17 and calls dialogWindow.setLayout(-1, -1). Each of these numbers matches a framework constant: View.FOCUS_RIGHT, View.GONE, Gravity.CENTER, and ViewGroup.LayoutParams.MATCH_PARENT. Related activities, such as the bank detail, referral and payment success screens, are getting the same cleanup, so this keeps the codebase consistent.

Since the constant values are identical, every call passes the same value it does today, and behavior cannot change. The only other edit is imports. View is already imported, but Gravity and ViewGroup are not, so I add android.view.Gravity and android.view.ViewGroup. For the dialog size I use ViewGroup.LayoutParams.MATCH_PARENT instead of WindowManager.LayoutParams.MATCH_PARENT. WindowManager.LayoutParams inherits the same constant, so either would compile, but ViewGroup states the intent more plainly. The rest of the file probably has more literals like these, but I'm limiting this pass to these four spots.

No new logic needs a unit test. A build that compiles is the main check. A quick manual pass should confirm four things: the plan scroller still jumps to the right end, the contact-us row stays hidden, and the payment dialog still opens centered and full screen.